On the FAQ detail screen, tapping retry after the detail fails to load only hides the error view and reloads answers. The detail itself never comes back until the screen is reopened. Retry should fetch the detail again and always refresh the answer list. Separately, a missing title should not crash the site-name stripping.

Right now the retry click handler hides the error view and sets loadingMore to false and refreshing to true. It then calls loadAnswers() only when loadFailed is true. So a failed detail request is never repeated, and when nothing failed the click refreshes nothing at all. The fix is to call requestDetailFromNetwork() when loadFailed is set, and to call loadAnswers() every time. I don't want to fold the answers reload into the detail path, because answers should refresh even when the detail is fine. I still need to check whether requestDetailFromNetwork() clears loadFailed itself and whether it might also trigger an answers load. If it does, answers could be requested twice.

Reloading the detail probably feeds a title into removeSiteName before that title is set. Today title.contains throws on null, so I'll guard it and hand back null unchanged. stripSiteName in FaqMainActivity gets the same treatment. Tests should cover three things: retry after a detail failure issues both requests, retry with no failure still reloads answers, and removeSiteName(null) returns null.